In NgpFriendshipFriendsQuery, the fragment type PlayerFields is imported under the misleading alias CacheDispatcher, so the Player class's playerFields property appears to be some cache component. The fragment should be referred to by its real name so the generated query model reads clearly.

Right now the file imports the PlayerFields fragment with the alias CacheDispatcher. Player declares playerFields with that alias as its type, while its neighbour presenceFields uses PresenceFields directly. The alias has nothing to do with caching or dispatching. Anyone reading Player, or the adapter that fills it, has to chase the import to learn that the property is just the player fragment. Nothing in the file seems to need the alias to avoid a name clash, since PlayerFields is not otherwise imported or declared here.

So I will import PlayerFields under its own name and use it as the type of playerFields. I prefer this to renaming the alias to something else, because a plain import matches how PresenceFields is handled. It is the same type, so the constructor signature and data-class behaviour do not change. I should still search for any other use of CacheDispatcher in this file that would need updating. A compile of the module, plus any existing tests of the friends query, is enough to confirm nothing moved.